The interstitial ad helper that InfoActivity, steel, cruz and other screens call has meaningless method and field names such as satire, entropy, incurred, slick, ajit, ranging and fare. Anyone reading the gating logic cannot tell what each call does without opening the helper. The helper and its members should get descriptive names throughout the project, with behaviour left unchanged, so the ad paths can be read and maintained.

In InfoActivity, onCreate calls uzbekistan.satire, then checks four conditions. entropy and incurred must each be below the AdRule's maxShows and maxClicks, "satyasheel" must be below 1, and "surya" must be true. If all four hold and slick approves the timing, it calls ajit with the network and ranging with the unit id and delay. onActivityResult sends everything to fare and does not call super. Going by the helper's doc comment and the call sites, these calls are initialisation, the show and click counts, a due check, network selection, and load-then-show. I am renaming the class to AdManager and the methods to init, todayShows, todayClicks, isAdDue, setNetwork, loadAndShow and onResult. preload and showPreloaded replace succeeded and weaver, and shownTag replaces candle. The per-network slot fields get Direct and Preloaded names.

This is a pure rename. Every argument, comparison and call order stays as it is, including the missing super call in onActivityResult and the bare shownTag.equals(leopard) statement in cruz, whose result is discarded. Because the class is referenced from many activities, every call site has to change at the same time or the build breaks. Any reflection or keep rules that name the old class still need a check. No new tests are needed. A build plus a smoke run confirming that the same ads gate and show as before is enough.